The navigation-bar views object no longer exposes `leftImage`, so the exit button setup in LoginWaysTipActivity's initView no longer compiles. It needs to use the current left-icon field. The close icon must still show, use the exit image and call onCloseClick.

Right now initView gets the left icon of the nav bar through `getViews().leftImage`. It makes the icon visible, sets `img_exit_nav_btn` and wires the click to `onCloseClick`. The search-model views class appears to have renamed its left icon field to `nbLeftIv1`. One sibling login screen also used `ivLeft` for the same field, and the right-side array moved from `nbRight` to `nbRightIvs`. So the old name no longer resolves. The right fix is to follow the rename and not add a local alias or helper, because every caller across the login screens is moving to the same field.

Only the field reference changes. The visibility, the image resource, the method-reference listener and the `hideLine()` call before it all stay the same. I still need to check that `nbLeftIv1` is an image view with the same setters. A check should confirm the exit icon appears and that tapping it closes the screen through `onCloseClick`.